When a member belongs to two groups, a message written for one group is accepted and shown when handed to the other group's decryption, because the envelope's own group id wins over the group being read. A message must only be readable in the group it was sent to, and still read normally there. The test must cover a member of both groups.

Today groupDecrypt in CryptoManager picks the key from env.optString("gid", gid). The envelope's gid takes precedence, and the caller's gid is only a fallback. So if the member also holds the key for g2, a g2 envelope passed as g1 decrypts with g2's key and is returned as a g1 message. The existing test hides this. Only the sender ever gets g2, so for the member the "other" message fails simply for lack of a key, not because it names the wrong group. I will make the caller's gid authoritative. If the envelope carries a gid that differs from it, groupDecrypt throws a SecurityException. A missing gid still counts as the caller's group, so older envelopes without one keep working. I prefer this to quietly decrypting under the caller's key and letting authentication fail, because the explicit check gives a clear reason and does not depend on the later group-or-channel fallback.

The test should set up both groups, g1 and g2 with distinct keys, on both phones. It should check that the g2 message is refused when read as g1, and that the replayed e2 is refused as before. It should also confirm the same message still decrypts to "ailleurs" in g2, so the check cannot pass by refusing everything. Channels go through the same method, so their callers probably need a look to make sure they pass the id the envelope names.